When the server reports an online time past the top flower tier, the flower level goes above the maximum of 9. Sending a flower at the cap also resets progress all the way to zero, though it should only drop one level. Both should stay consistent with the level cap.

In GiveFlowerAdapter, a type-0 event sets flowerProgress to event.onlineTime and flowerLevel to onlineTime / 600, with no upper bound. A large online time therefore gives a level of 10 or more, even though the send branch treats 9 as the cap. In that send branch, a successful result (0 or 1) at level 9 sets flowerProgress to 0. Below the cap it subtracts 600, so that progress / 600 matches the lowered level. At the cap the same rule should hold, but resetting to 0 throws away eight levels of progress.

I clamp the computed level with Math.min(..., 9). At the cap I set progress to 8 * 600, the start of level 8, and update the comment to match. I leave flowerProgress itself as the raw online time. Subtracting 600 at the cap would not be enough, because raw progress there may sit far above 9 * 600. Whatever lowers flowerLevel after a send probably still needs a look, to confirm it goes from 9 to 8. A test should check that a high online time gives level 9, and that a send at level 9 leaves progress at 4800.